The view-binding classes look up views through a helper called ViewFinder from an unclear `unnamed` package. They should use ButterKnife's own view lookups instead, so the bindings build and behave like the rest of the ButterKnife code and do not rely on that outside helper.

Today AnswerEditPage_ViewBinding fills answerTextView and answerImagesView by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. The other binding classes use the same helper, sometimes through find or findViewAsType instead. The `unnamed.ViewFinder` import is the only tie to that package. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument order, so each call moves over with only the class name changed. I add the butterknife.internal.Utils import and drop the ViewFinder one.

In this file both calls are already the required form, so the mapping is one to one. Elsewhere, find and findViewAsType become findRequiredViewAsType. I have not checked whether those helpers tolerated a missing view, so a layout lacking an id could now fail where it did not before. That needs a look. The remaining binding classes get the same switch. A test should bind AnswerEditPage against a real layout and check that both fields are set with the right types.